When scrolling the search results (and the doctor and clinic lists), a reused row can keep the filled heart or selected stars of the doctor it showed before. A non-favourite doctor then looks favourited, or shows the wrong rating. Each row should show only its own doctor's favourite state and stars.

In SearchAdapter's bind, the heart is set to heartfilledicon only when fav_doc == 1, and nothing happens otherwise. The stars are set to selectedstar only up to the rounded rating, so higher stars are never switched back off. RecyclerView reuses holders, so an unfavourited doctor inherits a filled heart and a two-star doctor can inherit extra selected stars. The fix is to give every branch an explicit image. An else branch sets the heart to greycircle, and before the rating logic all five star views are reset to star_off. I reset first rather than adding an "off" arm to each rating branch, because the chain of if checks would otherwise need every star covered in every case.

The same pattern is in ClinicListAdapter and DoctorsListAdapter, including their concierge branches, which also need the star reset. The test should rebind a row that was used for another doctor and check that a non-favourite shows greycircle and that a two-star doctor shows exactly two selected stars and three star_off. It should cover the home list, the search results and the favourites list.